Several things in the reader screen go wrong after a session expires or a step fails. After re-login, a bookmark save or a page-view log replays the wrong request. A failed audio download for the current page retries forever. Recorder and auth failures leave the screen stuck with a spinner or a broken recorder, and temp audio files and streams leak. Dialog message text comes out far too large. Large page images can fail to decode.

Each of these should recover cleanly. The retried request should be the one that failed, and the screen should stay usable.

The re-login path depends on `lastRequest`. `onLogin` switches on it to repeat whatever was in flight when the session expired. Two senders set the wrong value. `setBookmarkPage` records `AddTitleToFavorite`, so after re-authentication the app adds the title to favourites instead of saving the bookmark. `logPageView` records `LogReadingDone`, so it repeats the wrong log call. I'll add a `SetBookmarkPage` value to `REQUESTS_ENUM` and set it in `setBookmarkPage`. I'll correct `logPageView` to `LogPageView` and add a `SetBookmarkPage` branch in `onLogin`. Reusing an existing enum value would keep the same bug, just less obviously.

In one request's callback, `onAuth` and `onConcurentUser` have empty bodies. When the server says the token expired or another device is signed in, nothing happens and the progress dialog spins forever. The other handlers in this activity already know what to do, so I'll do the same here: dismiss the progress dialog, then call `authenticateAccount()` or `dismissHighlightView()` plus `concurrentUser()`. There is a second class named `ReaderActivity` with the same empty callbacks, the same audio-failure branch and the same temp-file handling. It needs identical edits so the two don't drift apart.

The audio failure branch ends in a bare `else` that calls `loadAudio(cPageNumber)`. If the page that failed is `cPageNumber` itself, this re-requests the same failing page with no end. I'll make that branch run only when `pageID != cPageNumber`. Then it only falls back to fetching the current page after some other page failed, and a failure on the current page stops there. The two cached-spread branches before it stay as they are. I'll update the comment so it states the new condition.

Recording and playback have resource problems. If preparing the recorder throws `IOException`, the catch is empty and `mRecorder` stays half-initialised. I'll release it and null it so the later `mRecorder != null` checks treat it as absent. `stopRecording` calls `stop()` whenever `mRecorder` exists. `uploadRecordToServer` also calls it, so `stop()` can run twice, and a second `stop()` on a stopped recorder probably throws. Guarding on `recordingState != RECORDING_STOP` makes it idempotent. In the mp3 preparation, `fos` is left open if `write` throws, and `fis` is never closed. I'll wrap both in try/finally and delete the temp file after `prepare()`. `deleteOnExit` alone keeps every clip until the process ends. Once `setDataSource` has taken the descriptor, the player probably no longer needs the path.

Two display bugs are left. `setTextSize` receives the result of `getDimensionPixelSize`, which is pixels. The one-argument overload interprets the value as sp, so the text is scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes this without touching the dimension resource. In `decodeBitmapFromStream`, the mark limit comes from `bis.available()`. On network or chunked streams that can be small or zero, so `reset()` after the bounds pass fails and the second decode reads from the wrong position. I'll mark with `Integer.MAX_VALUE` and drop the try/catch, since `mark` doesn't throw. The cost is that `BufferedInputStream` may grow its buffer to hold whatever the bounds pass reads, but that is normally just the header.

Tests should check several behaviours. After an auth expiry during `setBookmarkPage`, re-login must resend a bookmark request, not a favourite. After an expiry during `logPageView`, it must resend a page view. An audio failure for `cPageNumber` must not call `loadAudio` again, while a failure for another page still falls back once. Calling `stopRecording` twice must not throw. A recorder prepare failure must leave `mRecorder` null. The dialog text size should match the dimension in pixels, and a stream whose `available()` returns 0 should still decode to a bitmap.